When a sales report is opened from the trip summary and has no trip plan of its own, the summary report does not reflect the currently selected trip. It should fall back to the selected trip, so the summary still shows that trip's totals instead of coming up empty or wrong.

In onCreateView the fragment already falls back to the preference-selected trip plan when none is given. But later, where the views are bound and the bundle is read, routeTripPlanId is overwritten with activityReports.tripplanID with no fallback. When a report is launched without a trip, that value is probably zero or negative. Every prepare call that refreshData makes afterwards then uses the bad id, and the earlier fallback is lost. The simplest fix is to apply the same guard right after the reassignment: if routeTripPlanId is not positive, read Preference.getSelectedTripplan(0). Dropping the reassignment is not an option, because it is how a real trip id arrives from the activity.

A test should open the trip summary, click a summary item (for example report number 501) that carries no trip, and assert that the new report's summary view is visible.